The game room card in the home room list no longer builds. The shared recycler adapter and view holder base classes now take a type parameter, and the room page model renamed its fields for the room list entry, the room detail and the detail's game room. This holder still uses the old raw base types and the old field names. It needs to follow the new shapes so the module compiles again. Card behaviour must not change: the title, popularity, grade, intro text, tap-to-enter and last-item looping should all work as they do today.

GameCardHolder binds a `GameCardAdapterData` whose `roomPageInfo` holds two things: the list entry with its nested `roomInfo` and `onlineCount`, and an optional detail object with an optional game room and its `gameId`. The holder reads these in several places. The click listener checks them, records game and card info, and calls `RoomListHelper.enterRoom`. The user-info observer, the grade request, the popularity count, the title and the intro text read them as well. Every one of those reads goes through the old names `roomInfo`, `roomDeatilInfo` and `gameRoomInfo`. The class header also extends the raw `BaseViewHolder` and takes a raw `BaseRecyclerAdapter`.

Two changes elsewhere break this. The base adapter and holder are now generic, so the raw types here no longer compile. The page model now calls its list entry `roomList`, its detail `detail`, and the detail's game room `gameRoom`. The leaf names stay the same: `roomInfo`, `maxMembers`, `type`, `name`, `onlineCount`, `gameId`. So the fix is to rename the accessors in place and parameterise the header. The constructor takes `BaseRecyclerAdapter<*>`, because the holder does not care about the adapter's element type. The holder extends `BaseViewHolder<BaseAdapterData>`. CpCardHolder gets the same treatment, though it picks the nullable `BaseAdapterData?`. I keep the non-null form here, since this body already dereferences `data` directly. I also considered adding local vals to shorten the long `data.roomPageInfo.roomList.roomInfo` chains, as CpCardHolder does. I decided against it, so this stays a pure rename with no change to when anything is evaluated.

Several readings look odd. `maxMembers` is passed as a uid to `getUserInfo` and `sendGetGradeReq`, and `type` is shown as the popularity count. It is unclear why, but the semantics are out of scope, and I carry them over unchanged. The inline comments still speak of "roomPageInfo and its roomInfo". That stays accurate only in spirit, so I leave the wording alone.

The null handling needs care, because the rename must keep every guard. The click listener does nothing unless `roomPageInfo` and its list entry are both non-null. The game name stays empty when the detail is missing, when the game room is missing, or when `gameId` is empty. The intro branch needs, in order: a detail, a game room, a non-null `gameId`, and a known game item from `IPKGameData`. Otherwise it falls back to the no-intro string that shows only the online count. The user-info observer and the grade request sit outside the click guard and dereference the list entry directly, the same as before. I do not widen or narrow any of that.

KxdRoomViewModel and CpCardHolder read the same model, and they need the same renames. Other holders in the xunhuan module extend the base holder and also need the generic parameter. Some of them read properties that now have to go through explicit getters, such as `getRoomOwnerUid()` and `getGodRichManLiveData()`. I should probably also check that the adapter which creates `GameCardHolder` still passes a compatible adapter instance under the new signature.

For verification, the main thing is that the module compiles. Beyond that, a binding test should pin down several cases. A card with a detail and a known `gameId` shows the game intro with the online count. A card with a null detail, a null game room or an unknown id shows the no-intro text. A tap with a null list entry neither enters a room nor dispatches `onClickPage`. A tap with a valid entry records the game name, or an empty string, before entering the room.